The reward-ranking request in RewardListDialog wraps HttpClient.newRequest(...) and its addParam chain in an explicit cast to LiveDataRequest just to call execute. The cast is noise, couples the dialog to one request class, and needs its own import. The call should read as a plain builder chain and behave exactly as before.

Right now the dialog builds the gift-rank request with HttpClient.newRequest on apiBaseUrl plus roomGiftRankPath. It adds access_token, uid, rid, page and limit, then parenthesises the whole chain and casts it to LiveDataRequest before calling execute with a ResponseCallback<RewardListBean>. The cast probably exists because at some point addParam's return type did not expose execute. If the builder now returns a type that has execute (likely through a self-typed return), the cast is redundant. It also risks a ClassCastException if newRequest ever hands back a different request implementation.

I'll drop the cast and the extra parentheses so the chain ends directly in execute, and remove the now-unused LiveDataRequest import. Before doing that I still need to confirm that addParam's declared return type really offers execute with this callback signature, or the code won't compile. The parameters, the callback and its onSuccess handling stay the same. A check should confirm the rank list still loads and pages with the same page and limit values.